The Hilt base class for the story product-list fragment refers to its dependency-injection machinery through opaque short names (g_2, Ic.b_2, C3.a_2, Fc.a_2, Cc.a_2, Ic.c_2, Ic.d_2). No one can tell which library types these are, and its comments point at "g_2.c" and "g_2.d". The class should use the real, readable Hilt and view-binding library types, with comments that say what each call does. It should keep the same injection, context-wrapping and retained-fragment check. The other Hilt fragment bases in the app have the same problem and should match.

Hilt_ProductListStoryFragment is the injection base that ProductListStoryFragment extends. It builds its component manager lazily with double-checked locking on a volatile field. It wraps the host context once in initializeComponentContext, clones the layout inflater with a wrapped context, and supplies a default ViewModel factory. It injects members at most once through ProductListStoryFragmentComponent. In onAttach(Activity) it refuses a second attach to a different activity. All of that logic is sound. The trouble is that every collaborator goes by an unclear name. The manager is g_2, the interface the class implements is Ic.b_2, the binding bound is C3.a_2, and static helpers are called as g_2.b, g_2.c, g_2.d, Fc.a_2.b, Cc.a_2.a, Ic.c_2.d and Ic.d_2.a.

From how each one is used, the mapping is clear. g_2 is constructed with the fragment and returns a generated component, so it is FragmentComponentManager. Ic.b_2 is what componentManager() returns, so it is GeneratedComponentManager. g_2.b and g_2.c wrap a Context and a LayoutInflater respectively, which are the two createContextWrapper overloads. g_2.d recovers the activity from a wrapper, so it is findActivity. Fc.a_2.b takes the fragment and the super factory, so it is DefaultViewModelFactories.getFragmentFactory. Cc.a_2.a yields the disableGetContextFix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ic.c_2.d takes a condition and a message, so it is Preconditions.checkState. Ic.d_2.a wraps the cast in inject(), so it is UnsafeCasts.unsafeCast. C3.a_2 is the VB bound, so it is ViewBinding.

I am renaming to the real library types instead of adding local aliases or wrapper helpers. Wrappers would keep an extra layer that hides what Hilt does, and they could drift from the library's signatures. Importing the dagger.hilt and androidx.viewbinding types directly makes the class read like a standard Hilt base, and the compiler checks every call against the real API. The statements keep their order and conditions. The null-check-then-assign in initializeComponentContext stays, and so does the `contextWrapper == null || findActivity(contextWrapper) == activity` guard with its message. Only the comments that cited g_2.c and g_2.d change, so they now name createContextWrapper and findActivity.

Some edges need care. Changing the VB bound to ViewBinding only compiles if BaseMvpFragment's own VB bound accepts it. I still need to check BaseMvpFragment and ProductListStoryFragment's concrete binding type. getComponentManager is public final and componentManager() is public, so their return types change. Any caller that stored the result as g_2 or Ic.b_2 has to move to the new types, and I need to search for those uses. The volatile field and the lock object keep their role, so the double-checked creation behaves as it does now.

The same renaming has to happen in the sibling bases: Hilt_ProductDetailsFragment, Hilt_AcceptedOrderFragment and Hilt_ShopDetailsFragment. ShopDetailsFragment also imports Ic.c_2 and Ic.d_2 directly, and those imports must go. AcceptedOrderFragment's componentManager() delegates to getFragmentComponentManager rather than getComponentManager, and I will leave that as it is. Other Hilt bases that are not part of this set probably use the same short names and still need a look. Once nothing references them, the short-named classes may be removable, but only after a project-wide search confirms that.

A compile of the module is the first test, because it proves each call binds to a real library method. Beyond that, an instrumented test should check three things. The fragment's presenter or injected fields are set exactly once after attach. getContext() returns the wrapped context. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. A ViewModel obtained with the default factory should resolve through Hilt.